The area-selection code in the editinfo package refers to the nested area item type with a `$` in its name, as `AreaHelper$AreaItem`. Java source does not resolve nested classes that way, so these classes do not compile. They should refer to the nested type correctly so the area picker builds and works.

Today AreaItemAdapter imports `com.tencent.qt.speedcarsns.utils.AreaHelper$AreaItem` and uses that name as its second generic parameter and as the item parameter of bindView. The `$` form is how the nested class is named at the binary level. In source code the compiler looks for a top-level type with that literal name, and there isn't one. The same mistake appears in AreaItemClickListener, CSelectAreaActivity and both comparators, and they all depend on each other, so fixing only one file gains nothing.

The fix is to import AreaHelper itself and write `AreaHelper.AreaItem` everywhere the type appears: in the generics, method signatures, casts, fields and List declarations. I could import the nested type directly instead, but the activity already imports AreaHelper to call loadFromResources, and the qualified form keeps the owning class visible. Nothing here changes behaviour. The check that matters is that the editinfo package compiles and still binds, sorts and passes items through the Intent the same way as before.